Online routing always calls one fixed public routing service, and nothing lets a developer or tester send requests elsewhere. We want to be able to point online route requests at a different routing service, such as a local or self-hosted one or a test server, while ordinary users keep the current default service with no setup.

Right now OnlineRoutes builds the request URL with String.format and Locale.US. The base host is written straight into the format string, followed by routed-<mode>/route/v1/<profile> and the longitude-first coordinates. So a developer or test harness cannot redirect routing without editing the code. I want the base to be configurable, and I want the default to stay exactly as it is. Reading a JVM system property with System.getProperty and a fallback is the smallest way to do this. It needs no new settings UI, and a Robolectric test or a developer can set it before starting the app. I turn the base into a leading %s argument. The path and query after it stay the same, so the mode, profile and coordinate formatting do not change.

One edge case is a trailing slash in the property value. It would produce a double slash, so I should document that the value is given without one, or trim it. A value with no scheme would make new URL fail, and that error probably goes through the existing error handling. I also update the comment so it names the property. A test should set the property to a local stub server and check that the request path and query it receives match today's format. A second test should check that the default host is used when the property is unset.